The view code sets and checks visibility with bare numbers, 0 and 8. The reader has to know, or trust a comment, that these mean visible and gone. Use Android's named visibility constants instead, so the intent is plain where it is written and behaviour stays exactly the same.

In QuestionAdapter, the help text under a text-area question and under a select question is shown with setVisibility(0) when getHelp_text() is non-null. Otherwise it is hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning lives only in the comment. Across the project the same habit repeats in the focus, touch and click listeners that clear error labels, in the WebClient progress bar, and in a few activities that toggle header icons and buttons.

I'll replace each literal with View.VISIBLE or View.GONE and leave the logic alone. These constants equal 0 and 8, so nothing changes at runtime. The getVisibility() == 0 checks become comparisons against View.VISIBLE. Any file that gains the constant needs View imported. All of these listener classes already use View in their signatures, but the other files still need a look. No new behaviour means no new test is needed. Any existing UI check that help text is hidden when absent should still pass.